NodeContainer's class comment says buckets are keyed by node.b(), a name that tells a reader nothing about the key. The bucket-creation code also goes through a redundant temporary vector. Both should read plainly, with no change in behaviour, so the grouping is easier to follow.

The class Javadoc describes the bucket key as node.b(). The key is the node's zoom level, so the comment should say node.getZoom() to match the accessor name readers will meet elsewhere. This is part of a wider naming cleanup. Other places are getting the same treatment: the image helpers in RenderFacade are being renamed to match what they actually do, and PathClipper's even-odd variables are getting meaningful names. When no bucket exists for a key, the insertion path builds a Vector called created, assigns it to bucket, and appends the node through created. The extra local adds nothing, so I'll create the Vector straight into bucket and add the node there.

Behaviour must not change. The same node lands in a new bucket. The listener is still set on child. The key is still inserted into orderedKeys at the same position, and the bucket is still put into buckets under that key. No other code needs to change for this file. If there is a test, it should check that adding nodes with keys out of order produces one bucket per key, that orderedKeys ends up ascending, and that the first node sits in its newly created bucket.